Several call sites pass bare numeric codes with no indication of what they mean. Examples are the login entry mode when PC play needs a login, password-screen modes, home module types, and the 100-item rank cap. Readers cannot tell what each value means, and the values are easy to mistype. These should become named, shared values so the intent is readable and consistent.

In computerPlay, a user who is not logged in is sent to LoginActivity.start with a literal 1. Nothing at the call site says this means "came from PC play". The same habit shows up elsewhere. ModifyPasswordActivity.start takes 0 or 1. GameModuleReq takes 10, and EditionDetailPresenter compares against 8, 9 and 10 with matching page sizes. RankFragment stops at 100. I am moving these into a central config class, DefaultConfig, as named constants such as PC_PLAY, and referencing them from each caller. That keeps one definition per meaning. Per-class constants would not work as well, because the same codes are shared across activities, dialogs and presenters.

The key edge case is that every constant must keep the exact number it replaces. PC_PLAY must stay 1 for the login path, because LoginActivity probably branches on that value. The password and module constants likewise must map to 0/1 and 8/9/10. A test should check that the constants equal the old literals, so runtime behaviour does not change.